The user utility's accessor for the chat push setting has a misspelled name, `chaPush()`, while its sibling is `chatPushDate()`. Callers in the notification code and tests read awkwardly and are easy to get wrong. The accessor should be called `chatPush()` everywhere so the pair is consistent.

In the main activity presenter, the notification path already returns early in two cases. The first is when `UserUtil.chatPushDate()` is 1 and the time falls in the 22:00–08:00 window. The second is when the sender isn't "1" and `UserUtil.chaPush()` returns 2. The comment repeats the typo. The logic is correct, and only the name is off. I'll rename the accessor in `UserUtil` to `chatPush()` and update every caller. That covers this check, its comment, and the `MeTest` assertion that reads `chaPush()` alongside `chatPushDate()`. I won't keep a deprecated alias, because the callers are all inside the project and an alias would leave the misspelling around.

Behaviour must stay identical. Sender "1" still notifies when the value is 2, and the midnight-spanning window is unchanged. The existing test asserting "2 1" for push and push-date settings already pins down the stored setting values once it calls the new name. Other misspellings and poor names nearby, such as `interinterviewList` and the `mp1` map in `ImUtil`, are worth tidying in the same pass. I still need a project-wide search for any remaining `chaPush` references.